On the deck details screen, the delete icon is looked up from the root of the native-ad layout with a plain view lookup. If that view ever goes missing from the layout, the lookup quietly gives null and the app crashes later with an unclear null error. The screen should fail at once and clearly if the delete button cannot be found.

In DetailsDeckActivity the edit button comes through the typed DetailNativeAdBinding, but the delete button, R.id.imgDelete, is fetched with binding.root.findViewById. This happens in two places: once to attach ClickHandler(this, 1), and once in the state branch where imgEdit is shown and the favourite icons are hidden, to show the delete button. findViewById returns a nullable view. The Kotlin call site treats it as non-null, so a missing id only fails later as a vague NPE at the setOnClickListener or show() call. I want the lookup itself to fail, with a message that names the missing id.

ViewCompat.requireViewById makes the lookup itself fail, though its message does not name the missing id. It also keeps the generic View type and the same root, and it does not depend on whether the binding class has an imgDelete field, which still needs a look. It needs the androidx.core.view.ViewCompat import. Both call sites should change together so they behave the same. A test should check that with the layout present, the delete button is found, gets its click handler, and is shown in that branch.